The background-work helper is called EventQueue, which makes it read like a UI event queue. Code that hands off deletes, renames, downloads, message sends and delayed tab activation is misleading to read. Every call site should use a name that says it runs tasks.

In TabItem, a pointer or key press selects a neighbouring tab and then calls EventQueue.schedule(this, 0, 1000). The tab is not activated at once; run() fires after the 1000 ms delay. Other callers use EventQueue.execute to hand listeners' tasks (delete, rename, paste, map download, sending messages) to the background. Since one class does both deferred and immediate work, I am giving it a single verb. So this class switches to TaskExecutor.execute(this, 0, 1000) with the same arguments, and the timing must not change.

The import changes too. Every other EventQueue caller has to follow, and so does anything still calling schedule, which probably needs a grep. A test should check that moving right or left selects the next or previous tab, and that run() fires only after the delay, not on the same call.